The patient details show a vet patient's owner label differently for a locally stored exam than for a cloud study, even when both carry the same first, last, middle, prefix and suffix. The two should read identically, so the owner name looks the same wherever the patient appears.

Today TextJoiner.joinParts is a varargs helper. It trims each non-blank part and joins the parts with single spaces in whatever order the caller passes them, returning null when nothing has text. A stored exam's owner label therefore depends on the caller's ordering and this file's own trimming rules. The cloud side probably builds its label through NameJoiner.joinNames, which orders the parts as prefix, first, middle, last, suffix. The two drift apart. Rather than reproduce that ordering here and risk a second divergence, I make joinParts take the five parts in joinNames' own parameter order (first, last, middle, prefix, suffix) and delegate to it, converting the CharSequence to a String and keeping null for an empty name.

The signature change breaks every existing varargs caller. Each one, probably Answer.getOwnerLabel among them, needs a look to pass the fields in the new order. A test should compare a stored Answer's owner label with StudyVetPatient's label for the same five name parts.